The half-screen interstitial spacing on the video and detail feeds is checked against the general `pageSize` setting. The server's minimum gap for these ads is stored in that same field. Several other config values are also filed under unrelated names, and the token is kept in `nickname`. This makes ad pacing hard to reason about and easy to break. Each server setting should live under a name that matches its meaning, and the spacing check should read the dedicated minimum-gap value. The player's pause and is-playing calls should also use plain names.

Right now the scroll listener in VideoPlayFragment shows a half-screen interstitial only when `visibleItemPosition - lastInterHalfAdIndex >= AppConfig.AppSettings.instance.pageSize`. That works only because SplashActivity writes the server's `adDetailHalfInterMin` into `settings.pageSize`. It does the same kind of reuse for `adVersion`, `agreementUrl`, `channel` and `appVersion`, and it loads the token into `nickname`. If anything else ever reads `pageSize` for paging, the two meanings collide. So I give the settings fields their real names and have every spacing check read `adDetailHalfInterMin` directly. A local alias or a comment would leave the overload in place. The same check exists in DynamicPlayActivity, StaticDetailActivity and HomeStaticDetailActivity, so all of them move together, and their comments now name the new field. Meanwhile `isPlaying2`/`pause2` on the player helper become `isPlaying`/`pause`. That touches onPause here and in the other screens, plus the tap toggles in both adapters.

The behaviour must not change. With a value of 5 and a last index of 0, the next ad is still due at position 5. A NO_POSITION of -1 still produces a negative gap, so no ad is shown. Before this ships, any remaining readers of the old field names still need a look. A test should check that the parsed `adDetailHalfInterMin` ends up in the new field. It should also cover the threshold at exactly the minimum and at one below it, and check that pausing still records `wasPlayingBeforePause` only when something was playing.